Loading a truncated or malformed save file can crash the app instead of failing cleanly. In the field-state load, a file too short to contain the piece-count line throws an out-of-range error before the format check ever runs. The Player-state load is worse: it reads the piece count and then indexes zorder, group and the touch and position rows without checking that the file is long enough. Such files should be refused with the existing style of error dialog and no exception.

In actionLoad, pieceNum is read from saveString[8] before any length check. The format is only identified afterwards, by comparing saveString.length with 15 + lineAdjust and the older layout, so a short file throws on index 8 first. The simplest fix is to guard that read and use 0 when the file has fewer than nine lines. With p = 0, lineAdjust is -1, giving expected counts of 14 or 11. A file shorter than nine lines matches neither, so it falls through to the existing mismatch handling. I need to update the comment that notes index 8 is read before the check, because that will no longer be true.

The Player-state loader has no format check, so a default value would just move the crash to saveString[8], saveString[9] or the row reads. There I read index 7 only if the length allows it and use -1 otherwise. I reject the file when pieceNum is negative or when saveString.length is below 10 + 2p. The touch rows occupy indices 10 up to 10 + p, and the position rows presumably follow, so 10 + 2p lines covers both. I use "below" rather than "not equal" so that extra trailing lines are still accepted, as before. The error message follows the existing pattern, with the line count given as the reason.

A negative value in the count line is rejected by the same branch. I can't tell how getIntFromString handles non-numeric text, so whatever it returns there needs a look. Tests should cover both loaders. Files of fewer than nine and fewer than eight lines should show a dialog and not throw. A Player file with a valid count but one row missing should be refused, and a well-formed file should still load.